The balance cell attaches an observer on every bind so that its tooltip popups close when the screen stops. These observers pile up across view recreations and live as long as the fragment. They should be tied to the view's lifetime instead, so they stop leaking.

Right now each bind adds a DefaultLifecycleObserver to lifecycleOwner.lifecycle, which is the fragment's own lifecycle. Its onStop dismisses planCostPopup and pnlPopup. It only removes itself in onDestroy, and the fragment can outlive many view instances, for example on a back stack. So every binding leaves behind an observer holding the popup refs until the fragment itself is destroyed. I'll register on lifecycleOwner.viewLifecycleOwner.lifecycle instead. The observer then goes away when the view is destroyed, and onStop still fires when the screen is backgrounded. This probably relies on lifecycleOwner being a Fragment, which I still need to confirm from its declared type.

Inside onDestroy I'll call owner.lifecycle.removeObserver(this). That way removal targets whichever lifecycle actually delivered the event, not the fragment's lifecycle, where the observer was never added. I'll also update the comment. There is an edge case: viewLifecycleOwner throws if it is read when no view exists, so binding has to happen while the view is alive. A test should check that the observer count on the view lifecycle falls back after the view is destroyed, and that the popups are dismissed on stop.